The tutorial's static fields have misleading names. The controlled car is called `ball` and the wandering ball object is called `board`, so anyone reading or testing the catch code can easily mix them up. Rename them to `player` and `football`, and update every reference so behaviour stays exactly the same.

In `Wanderer`, the tutorial catch branch currently reads `TutorialScreen.ball` as a `Car`. It checks `isReady()`, compares its `getPosX()`/`getPosY()` against `tileX`/`tileY` within half of `GameScreen.captureSize`, and then either rebounds or grabs it. So the object named "ball" is really the player's car, which is confusing right next to code about the ball's height. Since the field is becoming `TutorialScreen.player`, this block must follow the new name. Otherwise it stops compiling. The `MatchScreen.getBoard() == null` guard and the `height <= GameScreen.maxCatchHeight` condition stay untouched.

I'm doing a plain rename rather than adding accessors or restructuring, so there is no behavioural risk. The other users move in step: `Car` switches to `TutorialScreen.football`, the test switches to `player`, and `TutorialScreen` itself is updated. I should still search for any remaining `TutorialScreen.ball` or `TutorialScreen.board` references. The existing tutorial test, which checks that the controlled car's position changes after holding UP, should keep passing once it switches to `player`.